Both web screens in the app, the standalone website activity and the website tab on the main screen, have three behaviours to fix. Any page that asks for the user's location gets it silently, with no question asked. Pages are allowed to load mixed http/https content. Leaving a full-screen video also navigates the web view back a page, so the user loses the page they were watching on. The wanted behaviour: the user is asked before a page gets their location, and a denial or dismissal is respected. Mixed content is never allowed. Exiting full screen keeps the user on the same page.

Today the WebChromeClient in WebsiteActivity, and its twin in WebsiteFragment, answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin is granted location. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In onHideCustomView both restore the container and the web view, and then call webView.goBack(). That last call is why closing a full-screen video drops the user off the page they were on.

For location I'll show a plain android.app.AlertDialog built on the client's context. The message will name the origin, and it will have Allow and Deny buttons that invoke the callback with true or false. Retain is false both ways, so nothing is remembered between prompts. One edge case is a dialog that gets cancelled, by back press or an outside tap, without a button click. The callback must still be answered, so a cancel listener will deny. I could have stored the choice per origin with retain set to true, but the simple "ask each time" behaviour is easier to reason about and easier to test. The mixed content setting changes to MIXED_CONTENT_NEVER_ALLOW. The goBack call just goes away. Both classes carry the same code, so I'll make each edit in both places.

In this test I'll assert the mixed content mode right after the activity opens. In the full-screen test I'll mark the shadow web view as able to go back before hiding the custom view, then check that getGoBackInvocations stays at zero. Without that setup the old code could pass the check trivially.

For location I'll write a static helper that the main screen test can reuse on the fragment's web view. It fires the prompt twice. Each time it first checks that the callback hasn't been answered before a button is pressed. Then it clicks the latest ShadowAlertDialog's negative button the first time and its positive button the second, idles the main looper, and returns the collected answers. The activity test then expects false followed by true.